Robolectric tests across the modules, including the RevenueCat purchases test, boot whatever Application the test manifest declares. That drags real app startup into unit tests that only need a context. Each test should run against a plain Android Application, so it stays isolated and predictable.

Today RevenueCatPurchasesTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds the application class named in the manifest it resolves for the module. That is probably a custom Application with its own onCreate wiring, such as dependency graphs, SDK setup or logging. The test exercises the purchases service with RevenueCat unconfigured and only needs an environment, so running app startup is wasted work and a likely source of flaky or failing setup. I pin the application to android.app.Application at class level and import both Application and org.robolectric.annotation.Config.

In files that already import a project class named Config, I use the fully qualified annotation name to avoid a clash. This file has no such clash, so the short import works. A global robolectric.properties would also work, but a per-class annotation keeps the change explicit and local to each test. The existing assertions should still show every purchase staying unpaid. I still need to check that nothing in the test relies on the custom application's startup side effects.